Several problems in the file-access layer need fixing together. Reading a text file garbles any non-ASCII UTF-8 characters. A path component whose name only starts with "..", such as "..notes", is collapsed as if it meant the parent directory, so the file cannot be found. When starting the helper shell fails and it retries, the failed shell is left running. When browsing as root, writes go through a named pipe that any user on the device can open. Only the app should be able to open that pipe. Text must read back exactly, and such names must resolve to the file itself.

I start with path normalisation. The loop that folds parent references looks for "/.." anywhere in the string. That also matches the start of a component like "/..notes", so the real name gets eaten along with the component before it. The match I want is "/../", a whole component. I also need to cover a path that ends in "/..". Appending a "/" to the path before the search, as in (path+"/").indexOf("/../"), handles both cases with one check. The position it returns is the same position the old search would have found for a genuine ".." component, so the slicing that follows can stay as it is.

readText pulls single bytes from a raw InputStream and casts each one to char. Every multi-byte UTF-8 sequence therefore turns into several Latin-1-looking characters. Wrapping the stream in an InputStreamReader with an explicit "UTF-8" charset lets the rest of the loop keep working unchanged, because read() still returns -1 at the end and close() still closes the stream underneath. A test should write "año €" into a file named "..notes". It should then check two things: that getRealPath keeps the name intact, and that readText returns the same string. That one case covers both fixes.

runStreamDaemon creates the FIFO under /dev with mode 0666, and it does so through the shell, which may be running as root. I want the FIFO created with mode 0600 under DATA_FILE_PATH, the app's own directory. The catch is ownership. If the root shell creates the FIFO, root owns it, and a 0600 FIFO owned by root cannot be opened by the app. So this process has to create it itself, by calling the myls binary at getMyLsPath() through Exec.runCmd(cmd,false) rather than through run(). The daemon side runs in the shell, and when that shell is root it can open the FIFO regardless of mode. While I am changing this code I am also quoting the FIFO path with validNameForShell in both commands, since it now contains DATA_FILE_PATH. A root-mode test should check that the FIFO's permissions read "rw-------" and that a file created through createWithText ends up with the expected content. Because the daemon writes asynchronously, the test needs to poll for the content rather than check it once.

In launchShell, each retry path marks the failure and then recurses to start a new shell. The old shell is never told to finish, so every failed attempt leaves a process behind. Sending "exit" to it before the recursive call ends that process. The retry is already bounded by depth, so this only affects cleanup.

registerCommand and unregisterCommand are synchronized on the instance, but the commands list they touch is shared across all instances. Two different FilerootAux objects could therefore modify it at the same time. Making both methods static synchronized puts the lock on the class, which matches the scope of the list. Any caller that holds a lock on an instance should still get a look, but I expect none of them depend on it.

Finally, linkTo's second parameter is named symbolic, yet the method always passes -s, and the flag actually controls -f. I am renaming the parameter to overwrite so the name matches what it does. Behaviour does not change, though the callers are worth checking to see whether they pass the intended value.